Every screen builds its children by calling a method named append2 on its container. The "2" suffix says nothing about what the method does, and it makes screen code read oddly. I want the child-adding call to have a plain, descriptive name, used the same way on every screen. Behaviour must stay exactly as it is.

The privacy-policy screen adds its children to the parent container one by one with append2. That covers the mesh background image, the copyright text, the profile and revision labels, and the privacy policy link. The profile and revision labels are still made hidden before they are added. The same append2 call shows up in the main menu rows, the profile overlay, the route screen, the item list, the ad screen and the transition screen test. This is a naming cleanup only. The method simply adds a child, so calling it append states that directly.

I am renaming the method everywhere rather than keeping append2 as an alias. An alias would leave two spellings for the same operation, and new code would drift between them. The rename needs the declaration on the container type changed. It also needs every call site across the project changed, including ones in files I haven't opened yet. The compiler will flag any I miss.

One thing still needs checking. If the container type, or something it extends, already has an append with the same parameter type, the renamed method could clash with it or change which one a call resolves to. Beyond that, a build plus the existing screen test that appends a tall panel is enough to confirm nothing changed.